Our models mark JSON field and enum names with a custom JsonKey annotation. There are two of them, json.JsonKey and serialization.JsonKey. The parser we actually rely on is Gson, so these names should be declared in a form Gson honours. Then keys like "subcategories", "3g" or "Smart_list" map the same way everywhere.

VelvoLiaSubcategoryResponse currently tags its subcategories list with @field:JsonKey("subcategories") from json.JsonKey. Other models use a second JsonKey from the serialization package. The wire names are right, but they depend on whichever adapter reads these custom annotations. Gson itself reads SerializedName. I'll swap the annotation and import in place and keep every key string exactly as it is, including mixed-case and numeric ones such as "Smart_list" and "0". I'll also keep the @field: use-site target on Kotlin constructor properties so the annotation still lands on the backing field Gson inspects. I'd rather not register a custom naming strategy that maps JsonKey to Gson's naming, because that keeps two annotation types alive.

The same swap applies across the enums, ServerStatus, PlaylistPrivacy and others, and across model classes such as KeepListeningAudio. Afterwards I'll search for any remaining JsonKey use, and probably for the old adapters themselves. A test should parse {"subcategories":[1,2]} into the list. It should also check that a missing key yields the empty default, which Gson may skip without a no-arg constructor, so that needs a look. Enum round-trips like THREE_G to "3g" should hold too.